Several names in the main activity and the drawer navigation are misleading. The field holding a PreferenceStore is named as if it were an activity helper, and the handler and the item-selection callback have an unexplained "2" suffix. This makes the code harder to read and maintain. The names should say what each thing is, with no change in behaviour.

MainActivity keeps a PreferenceStore in a field called activityHelper and builds it in setContentView right after super.setContentView sets the layout. It also keeps a Handler called handler2, which posts the delayed navigation runnable that waits out the drawer's close animation before an optional finish(). The drawer's OnItemSelectedListener declares onItemSelected2(int id), MainActivity implements it, and CustomDrawerNavigation calls it from onClick after hiding the panel and the web view. None of these names explain themselves: the "2" suffixes are unclear and point to no first version, and activityHelper hides the field's real type. I plan to rename them to preferenceStore, handler and onItemSelected. This is a pure rename, so the delay, the finishAfter logic and the click flow all stay as they are.

The interface method and every caller and implementer have to change together or the build breaks. I'll rename it in CustomDrawerNavigation's interface and its onClick call as well as in MainActivity. activityHelper is public, so subclasses or other classes that read it still need a look, and so does any other implementer of OnItemSelectedListener. A compile of the whole project is the main check. A quick manual run should confirm that drawer taps still navigate after the delay.